The H264 RTMP packetizer can hang forever when the input stream ends. When it searches for the mdat marker, or resyncs on a NAL unit header, an end-of-stream is not noticed and the read loop spins or produces garbage. Separately, an interrupt during the delay-wait sleep is swallowed. The packetizer should stop cleanly in both cases.

Right now the mdat scan loops on is.read() until it returns 0x6D. is.read() returns -1 at end of stream, so once the stream closes that loop spins forever, burning CPU and never letting the thread exit. The resync path has a similar problem. It shifts naluHeader and stores (byte) is.read() into naluHeader[4]. At end of stream that turns -1 into 0xFF, so type comes out as 0x1F and the resync goes on with bogus data instead of failing. I want both places to check for a negative read and throw an IOException("End of stream"). The surrounding code presumably already handles IOException as a stop condition; that still needs a look.

In the sleep that waits for delayed video data, the InterruptedException catch is empty, so the interrupt flag is lost and the stop request may never be seen. I restore it with Thread.currentThread().interrupt() rather than rethrowing, which keeps the method's signature the same. A test should feed a stream that ends before an 'm' byte, and one that ends in the middle of a resync. It should check that an IOException is thrown rather than a hang, and that an interrupt during that sleep leaves the interrupt flag set.